The view-binding code in the activities and fragments, such as EarningsListActivity's initView, casts every findViewById result explicitly. These casts are redundant and just add noise. They are probably also flagged as lint or IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

Right now initView in EarningsListActivity assigns each field with an explicit cast, for example (ImageView) findViewById(R.id.img_back) and (SmartRefreshLayout) findViewById(R.id.refreshLayout). Newer Android SDKs probably declare findViewById as generic, returning T extends View. If so, the target field's type already drives inference, and the casts are dead weight. I plan to drop the casts and leave the field declarations and IDs exactly as they are. I won't switch to view binding or a binding library, because that is a much larger change than a cleanup.

The one case to check is that each field's declared type matches the widget in the layout. With a cast, a mismatch fails at the cast. With inference, it still fails with a ClassCastException at the assignment. So runtime behaviour stays the same. I should also confirm that the compileSdk in use provides the generic signature; otherwise the code won't compile. The same cleanup belongs in ForgetActivity, ChangeLoginPasswordActivity, and in RealnameCompanyFragment's view.findViewById calls. No new test is really needed. A smoke run that opens each screen confirms the views still bind.